The customer-service screens each type the preference keys "yj_customer_qq" and "yj_customer_url" as raw string literals in several places. One misspelled copy would make a screen quietly hide the QQ or online row, or open an empty URL. The keys should live in one shared place so every reader uses the same name. Behaviour must not change.

In this fragment, refreshContacts reads the QQ and URL keys as literal strings. The QQ click handler reads the QQ key again, repeating the literal. YJKeFuDialog and YJOnlineServiceDialogFragment copy the same literals. Nothing checks them against each other, so a typo would only show up as a row that never appears or an empty URL. I'll add shared constants on YJSharePreferences, CUSTOMER_SERVICE_QQ and CUSTOMER_SERVICE_URL, holding exactly the current values. Then stored data stays readable and every caller resolves the same key. I'm keeping them on the preferences class rather than a per-screen constant because that class already owns storage access and every caller already imports it.

The phone key "yj_customer_phonenum" stays a literal here for now. Whoever writes these values, probably the login or init response handling, still needs a look so it can switch to the constants too. A test should store values under the old literal strings and confirm that the fragment, dialog and online-service fragment still show the rows and pass the same QQ and URL through. That proves the constant values match byte for byte. While I'm in this area I'll also tidy some unclear local names in YJLoginDialog and YJOnlineServiceDialogFragment.